The entity setters in ZixunEntity guard their arguments through a helper called j_2.f, imported from g.w.d. That name says nothing about what the call does. We want each setter to make the same null check, with the same "<set-?>" label, through the standard Kotlin runtime check, so the entity classes are easy to read and the whole set stays consistent.

Today each setter on ZixunEntity (desc, href, image, label, timeStr, title) calls j_2.f(value, "<set-?>") and then assigns the field. The call passes a parameter and its name, which is exactly how Kotlin's non-null parameter check is called. So I take j_2.f to be that check, though the name itself is unclear. I will use Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead. I am not adding a hand-written null check, because Kotlin-generated classes use this call and it keeps the same exception behaviour. The "<set-?>" argument label stays the same, so any message built from it does not change. I also need to confirm that the Kotlin stdlib is on this module's classpath.

This fits a wider move to readable library names. VideoEntity and HotEntity get the same swap, and their default-argument constructors now take DefaultConstructorMarker instead of g_2. ImageDetailAdapter also moves to the real Glide and RecyclerView.ViewHolder names. A test should check that each setter still throws on null and stores a non-null value unchanged.